Managed beans that a feature's FAR declares with viewScope or pageFlowScope, or any scope other than application, are never registered for that feature. EL lookups of such beans in the feature's pages therefore find nothing. Each embedded feature should get the non-application beans declared in its own FAR, created on first lookup in its scopes.

Today the metadata manager only gathers application-scoped beans. It walks every FAR folder, reads the mobile config, and keeps the definitions whose scope equals "application". Beans with any other scope are dropped, so a feature's viewScope and pageFlowScope have no definitions to create from. The natural point to fill the gap is the feature's startup. Just after the feature classloader is created and set as the thread's context loader, I look up the EmbeddedFeatureInformation by the feature's id and pass its FAR directory to a per-FAR reader. Model.setBeanDefinitions then fills the feature's registry. Doing it after the classloader is set matters, because the classes of these beans are found by the feature's own loader. Definitions whose class cannot load are skipped.

I split the existing per-FAR loop into a helper. It takes a flag for application versus non-application scope, so both paths parse the config the same way instead of copying the loop. If the feature information is null, nothing is set. A FAR with no mobile config gives an empty array, which still clears the registry. Tests should cover three things. A viewScope bean declared in a FAR should resolve within that feature. Application-scoped beans should not be registered per feature. A bean with an unloadable class should be left out.